The track dashboard's map view gets a resume call only once, during activity setup, and is never told when the activity pauses, is destroyed, or runs low on memory. The map should follow the activity's full lifecycle so it renders and releases resources properly.

Right now mMapView.onResume() is called once near the end of onCreate, after the try/catch, and no other lifecycle event reaches the MapView. The comment already says a MapView renders only when the activity's lifecycle calls are forwarded to it. Yet onPause, onDestroy and onLowMemory are not forwarded, so after the user leaves and comes back the view may never be resumed again, and its resources are probably not released on destroy. The existing onResume override only clears googleMap and redraws markers when the map is non-null.

I'll move the mMapView.onResume() call into onResume, before the googleMap null check. That covers both the first resume and every later one, so the call in onCreate is no longer needed. I'll also add onPause, onDestroy and onLowMemory overrides that forward to the matching MapView methods. Calling it from onCreate as well would double-resume the view on first start. A test should rotate the device or background and return to the dashboard, then check that the map still renders with its route.